Every screen built on BaseLoadingActivity repeats the same handling for server, network and validation errors: dismiss the loading dialog and show the same error, session or update dialog. New screens have to copy it, and the copies can drift apart. One shared behaviour should cover all screens.

Today ForgotPasswordActivity overrides onServerError to dismiss loadingDialog and show an AlertDialogBuilder with R.string.errorTitle and the message. That is its only reason to import alerts.AlertDialogBuilder. LoginActivity, SignUpActivity and several detail and profile screens carry the same body word for word. Most of them also have an identical onNetworkError that calls showInvalidSessionDialog, and EditProfileActivity adds onValidationError, which shows VersionUpdateDialog. I'm lifting these three as ordinary public methods into BaseLoadingActivity and dropping the per-screen copies, so callback interfaces like DeleteResponseCallback get their implementations through inheritance. I'm not using default methods on each callback interface because they cannot reach loadingDialog or the activity context. The base versions stay non-final, so a screen can still override them if it ever needs to.

In this file, deleting the override and the now-unused import is enough. The onNetworkError handler further down the file is worth checking: if it matches the shared body, it can go as well. Other activities still need a pass for any copies that are left. A test should confirm that a server error on the forgot-password screen still dismisses the loading dialog and shows the error title with the server's message.